The comment list item, CommentItemContent2, still gets its clip helper from app.modifier.ModifierExtensions. It calls it in two places: once for the rounded item card and once for the collapse footer, which has rounded bottom corners. The neighbouring comment files are being moved onto the shared utility packages, and this file should follow so the list builds against the same helpers. Cards and the collapse footer must look exactly as they do now, with the same padding, the same shapes and the same background.

CommentItemContent2 builds each comment card in two steps. It pads the modifier companion, using 10 on top for the first index and 0 otherwise, with 20 on each side. It fills the width and then clips to `shape` through ModifierExtensions.clip. For the collapse footer it pads, fills and sets a height of 45. It clips to a corner shape made by n0.e_2.c with a bottom radius of 12 on both bottom corners, and then applies the background colour from LocalAppColors. Only the clip call comes from ModifierExtensions. Everything else is already the shared layout code.

The related files are changing in the same direction. CommentItemKt moves from LanguageCodes to LanguageCode and from CompositionLocals to LocalContext. It also gains an adapter that turns the kr function types into Callback and NoArgAction. So I point this file at draw.Clipping and call Clipping.clip with the same modifier and shape arguments. Keeping a local wrapper in ModifierExtensions would leave two clip entry points for no gain. Only the import and the two call sites change. Both calls pass a modifier and a shape in that order, so the argument order is already settled. I still need to check that Clipping.clip takes s1.p_2 and the shape types used here and returns s1.p_2. I also need to check whether anything else still imports ModifierExtensions before anyone considers removing it.

The edge cases are the first-item top padding and the rounding of the footer's bottom corners. Neither depends on the helper, but a clip that behaves differently would show up there. A screenshot or semantics test should show that the first card is clipped to `shape` with 10 of top padding, later cards are clipped with none, and the footer keeps square top corners and radius-12 bottom corners over the background colour.